The path of the user-info file and the album request code are hardcoded in several activities and a fragment. A change to either means hunting down every copy, and any copy that is missed drifts out of sync. Each value should be defined once and shared so all callers stay consistent.

In AppReviewsActivity, after a successful review, the updated globalJson is written to a literal "/data/data/com.obs.answer.ola/userInfo/info.txt". In onActivityResult, the picked image is handled only when requestCode is the bare number 20. The same path literal also appears in EditInformationActivity, LegalizeActivity and TaskFragment. EditInformationActivity also switches on 10, 20 and 50 for camera, album and crop. Nothing in the code ties these magic values together, so a mismatch in one place would fail quietly: a lost save or an ignored result.

I'll point these uses at the shared constants class Contras, which probably already exists or needs a look. I'll use FILE_PATH for the file and ALBUM for request code 20. The other places get CAMERA and CUPREQUEST. ALBUM has to keep the value 20 and still be a compile-time constant, because EditInformationActivity uses it in case labels. Whatever starts the album intent must send the same code. A test should check that the file still lands at the same path and that an album result with RESULT_OK and non-null data is still handled.